When a native ad fails to load for internal reasons, the publisher's listener is never told. An exception while setting up the web view, an error in the later setup step, a bad assets response, or ad markup that cannot be parsed is logged or silently swallowed, so apps wait for a callback that never arrives and cannot fall back to another ad. Every such failure should produce a load-failed callback. Separately, the image fetches that build the icon and main image leave their network streams open, and they should be closed after use.

Today `setUpWebView` and the later setup block both wrap their work in a try whose `catch (t: Throwable)` is empty, and the comment at the top of `setUpWebView` says so openly: the listener gets no load callback. The parsing path is similar. When the markup or the fetched assets body is not valid JSON, the outer catch logs the message with the SDK version and the markup to `view.logSection` and then returns. The asset-URL loop fires at most four fetches while `attempt < 5`, and any non-JSON body throws straight into that catch. The root cause is the same in all three places: the error is handled locally and never reaches the listener.

I report the failure from each catch rather than rethrowing, because callers of this class probably do not expect exceptions and the listener already has `onAdLoadFailed`. Setup failures get `AdError(5, "Internal Error")` through `listener?`. The parsing failure gets `AdError(-1, "Parsing Failed")` through `view.listener?`, since that code works from the view. The existing log and `return` stay as they are. The two comments that describe the silent behaviour need rewording so they match. One thing still needs a look: whether a failure inside setup can also trigger a later callback, which would give the listener two signals.

For the images, the icon fetch wraps `conn.inputStream` in `use` and calls `conn.disconnect()` afterwards. The main image wraps `URL(...).content as InputStream` in `use` as well, and it switches to `url`. I still need to confirm that `url` is the value in scope for that fetch. Because `disconnect()` now comes last in the icon try, I also need to check that nothing relies on that block evaluating to the drawable. Tests should check that a throwing setup, invalid JSON markup, and a non-JSON assets body each call `onAdLoadFailed` exactly once with the expected code and message.